The test that checks the Home banner swipe stops while Home is paused is flaky. It can pass or fail depending on what earlier tests left running. It also does not cover a swipe that starts after the screen resumes. The test should reliably show that every banner timer this test starts is gone once Home is paused again. It should not be thrown off by timers other tests cancelled that are still winding down.

Today, timerThreads() counts the live threads whose name starts with "Timer-". The test records that count, sets up HomeActivity, waits for two banners, runs pause, resume, pause, and then waits for the count to return to the starting number. Comparing counts is fragile. A timer an earlier test cancelled may still be ending when the "before" number is taken. It can then finish while one of ours is still alive, and the totals match by accident. Or the numbers never line up, and the wait fails. The test also never waits for the banners after resume. As the comment I'm adding says, each resume asks for the banners again, and their answer starts a new swipe. So the final pause can run before that swipe exists, and a late answer could start a timer after the check.

I will have timerThreads() return the set of Thread objects instead. The wait then checks that every current timer thread was already in the starting set, which means only the timers started here must go. I also clear BANNER_IMAGE before pause then resume, and wait for it to reach size 2 again before the last pause. This way the test covers the swipe started on resume. Reloading the same image across tests can hang in a shared Picasso, so the common test setup also needs to reset the Picasso singleton for that second load to finish.